The PersonAddressType_LiteralSerializer constructors use misleading parameter names: the QName is called encodingStyle and the encoding-style string is called encoder. Readers calling or maintaining them can mix up arguments. The names should match what each value actually is, in line with the other serializers.

Both constructors of PersonAddressType_LiteralSerializer take a QName named encodingStyle and a String named encoder. The three-argument form passes them to the base constructor as super(encodingStyle, true, encoder, encodeType). That puts the QName in the type slot and the string in the encoding-style slot, as PersonInfoType_LiteralSerializer's super(type, true, encodingStyle, encodeType) shows. So the behaviour is right and only the names mislead. The javadoc already speaks of encodeType, so that parameter keeps its name.

I rename the QName to type and the string to encodingStyle in both constructors, and update the this(...) delegation and the super(...) call to match. I keep the signatures and argument order, so callers are unaffected. PersonDocumentListType_LiteralSerializer has the same mislabelling and gets the same rename for consistency. A test should check that the serializer still reports the QName it was built with as its type and that encodeType defaults to false in the two-argument form.